The Robolectric UI tests each carry their own copies of the same helpers: one that taps the clickable view around a label and lets the main looper settle, and one that finds the screen's text field. New tests are coming that drive the settings screen, where some controls are icons that have only a content description and no text. The tests need one shared way to tap or type, so each test does not grow another copy.

ClaimReviewTest defines a private field(View) that walks the view tree for the first EditText. It also has a tap(String) that looks up the text through StartTest.find, climbs to the nearest clickable parent, clicks it and idles the main looper. StartTest already owns find. Settings tests will need the same tap and field, and home's settings entry is probably an icon labelled only by its content description, which find does not match today because it compares TextView text only. So I am moving field and tap into StartTest as package-level static helpers. tap takes the Activity rather than the ActivityController, so callers that hold a plain MainActivity can use it too. I am also widening find so it matches a view whose content description equals the text.

ClaimReviewTest keeps its local tap(String) as a one-line delegate to StartTest.tap(app.get(), text), so its call sites stay as they are. The single field use moves to StartTest.field. The comment saying this is the compare screen's only field stays at that call site, because the shared helper just returns the first field it finds. The ViewGroup and EditText imports go. Widening find carries a small risk: a view whose content description happens to equal some label could now match before a TextView that shows the same label. The claim-review flow still needs a rerun to confirm it finds the same targets. New settings tests should cover tapping an icon that has only a content description, typing into the key field, and the two-step delete confirmation.